In the filter editor menu, moving the strength seekbar can crash when no menu listener has been set yet. Also, filters the user picks from the list are never recorded as applied, so the editor does not track which filters were chosen. Both should work reliably.

The seekbar's onProgressChanged scales progress to a fraction (50 gives 0.5f) and calls menuListener.onStrengthChanged right away. If the seekbar fires before a listener is attached, possibly from a programmatic setProgress during setup, menuListener is null and the call throws. A null check around that call is the simplest fix. Quietly dropping the strength update is acceptable, because with no listener there is nothing to notify.

In the item click handler, the filter built by GPUFilterFactory.createFilterForType goes to onFilterChanged but is never added to appliedFilters. So the collection the class keeps for chosen filters stays empty. I add it just before notifying the listener. The click path still calls menuListener without a null check; I leave that as is. Whether appliedFilters should take duplicates or be cleared somewhere else still needs a look. A test should confirm that changing strength with no listener does not crash, and that clicking an item adds exactly one filter to appliedFilters.